The child account avatar test takes whatever activity the picker launches next as the crop step, reads the output URI from it and goes on. It never checks that this activity is really the cropping screen. If the wrong screen is launched, or none, the failure shows up later and is misleading. The test should confirm that the crop step opens the real cropping activity.

Today the test clicks through the picker, feeds a content URI back as the pick result, and takes the next started intent as the crop intent. It then reads MediaStore.EXTRA_OUTPUT from it and writes a bitmap there. Nothing ties that intent to the crop library. A change in how cropping is launched could still leave an intent carrying that extra. Or a null output could fail with a confusing NullPointerException rather than a clear assertion. The base test setup now turns on checkActivities and registers a gallery that handles image GET_CONTENT, so started activities are checked much as on a device.

I'll assert that the crop intent's component class name equals CropImageActivity's. Because I compare by class name instead of matching on an action string, this pins the exact library screen the app depends on. The rest of the flow stays as it is: write the cropped PNG and return the result.